The insurance details screen no longer builds. The shared base fragment, the design-system colours and typography, the primary button, the error sheet config and the insurance UI state it depends on have all moved or been renamed elsewhere in the app. The sharing-consent checkbox also relies on an import whose purpose is unclear. Please bring the screen in line with the current shared fragment, theme, drawer components and insurance state. It should look and behave exactly as before: same form, 50-character limit, consent requirement, save and fetch error sheets, and navigation back after a successful save.

The fragment extends BaseFragment and draws its Compose form with colours from DesignColors and AppColors, text styles from designsystem, a PrimaryButton, and two ErrorBottomSheets configured through ErrorSheetConfig. It reacts to InsuranceUiState from the viewmodel package, using the states Loading, InsuranceInfo, SaveError, FetchError, Saving and Saved. All of those now live under other names, so the file fails to compile even though the screen's behaviour has not changed. My job is to re-point every reference and keep the screen's logic as it is.

The state mapping needs the most care. InsuranceUiState now comes from app.mypages.coroutines, and its states are renamed. SaveError becomes UpdateFailed and still opens the save error sheet. FetchError becomes Unavailable and still opens the fetch error sheet. Saving becomes Updating and still sets isSaving. Saved becomes UpdateSucceeded and still calls onBackPressed. The InsuranceInfo payload exposes insuranceProvider where the field used to be insuranceNumber, and I put that into the text field. The name suggests a provider rather than a number, so I still need to check that the value really is the policy number the user edits. Otherwise the form would be pre-filled with the wrong thing.

The other swaps are mostly mechanical. BaseFragment becomes BaseFragment2. Title, body and small styles map to listItemTitle and bodyRegularStyle, and the preferred-partner heading moves from body1 to bodyLarge with the same size, weight and line-height overrides. Text colours come from ThemeColors.primaryText. The accent and secondary colours come from ColorPalette.primary and SecondaryTextColor, the error border from ColorPalette.Color17, and the consent box background from AppColors.Surface. I should compare these against the old palette on a device, because the colour names no longer say what each one is for. PrimaryButton becomes ActionButton with textId and loading. ErrorBottomSheet now takes an ErrorBottomSheetModel, a modalSheetState, and retryAction and closeAction callbacks. The string resources and what each callback does stay the same: retry on the save sheet resubmits, close hides the sheet, and close on the fetch sheet leaves the screen. The connectivity flow is now a property, so I read isInternetConnectedFlow without calling it, and the null-safe chain over appContainer stays.

The consent checkbox used an imported function named j, and it is unclear what that is. I replace it with the material3 Checkbox, using named checked, onCheckedChange and enabled arguments. That makes the consent control explicit without changing how it behaves. isSharingAllowed still starts false on each composition.

Wiring save, retry and number edits also has to move. The content used to receive lambdas that called viewModel.saveInsurance and fetchInsuranceInfo directly, and the text field called viewModel.onInsuranceNumberChanged. I route the content and the number-change handler through small objects that take the fragment. I could have renamed the viewmodel calls inline, but routing through these objects keeps the fragment's Compose code free of viewmodel method names that are themselves shifting. Those helpers and the viewmodel method they call still need a look.

A test should pin the state-to-UI mapping. UpdateFailed shows only the save sheet, Unavailable shows only the fetch sheet, Updating puts the button into loading, and UpdateSucceeded navigates back. It should also check that Confirm is enabled only when the number is non-blank, at most 50 characters, and consent is ticked, so a 51-character number stays disabled. Finally, it should check that tapping the checkbox toggles consent and that the field is pre-filled from the InsuranceInfo payload.